The consultant-card callbacks in the search results use names and docs that describe search events (query changed, search submitted, entry selected), yet they actually handle opening a consultant's homepage, calling the advisor, and starting an online chat. The misleading names and parameter labels make the card code hard to follow. The callbacks should be named and documented for what they really do.

Today SearchActionListener declares onQueryChanged, onSearchSubmitted and onEntrySelected, documented as search-query events. In EntryPagerAdapter, though, onQueryChanged fires when the photo or consultant name is tapped and receives the homepage URL. onSearchSubmitted fires from mobileSend with the phone number, hid, city and entry.id, while the interface labels those arguments city, query, subway and bizcircle. onEntrySelected fires from imEnter. In SearchResultNewHouseFragment the overrides open WebViewActivity, call callAdvisor and track app_mf_advisorcall_Click, and call onConsultInfoSelected. The fragment's own parameter names (location, region, source) don't match either the interface or the real values. The mismatch is purely in naming.

I'm renaming the methods to onHomepageClick, onCallClick and onChatClick. I'm also renaming parameters to phoneNumber, hid, city and consultantId and rewriting the comments. Parameter types, order and nullability stay the same, so behaviour doesn't change. Because Kotlin overrides must match by name, the interface, the adapter call sites and this fragment all change together. Any other implementers of SearchActionListener still need a look. A test should confirm that each click still reaches the same handler with the same arguments.